The upload service opens its shared preference files (the user settings, the pending result uploads, and the local logs) by passing a bare 0 as the mode. The scan service does the same for signal strengths. Readers have to know that 0 means private access. The calls should state their access mode by name, so the intent is obvious and consistent across the services, with no change in behaviour.

In DataUploadService, onStartCommand reads jalsavelUrl from the MyEntity.UserFile preferences. resultHuichuan clears MyEntity.HuiChuanFile after loading pending results so that failed uploads can be saved again, and logsHuiChuan clears MyEntity.LogFile after loading local logs. All three call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the number hides the intent. A reader might also suspect that a different mode was meant.

I'll replace each 0 with MODE_PRIVATE. It is inherited from Context, so the Service can use it unqualified. I'll do the same for the StrengthFile call in ScanService's doBackgroundScan so the services stay consistent. Because the constant's value equals 0, the files, their contents, and the clear-and-commit flow are unchanged. Existing data on devices stays readable, and nothing else needs migrating. Other getSharedPreferences calls in the project probably use the same literal too, and those still need a look. No new behaviour needs testing. A quick check that the stored jalsavelUrl is still read and that the HuiChuan and log files are still cleared after loading would confirm nothing shifted.